The video loading widget never reacts to the "action_is_forbidden" event. It also reads the initial forbidden state from the data center in a form that does not match how the rest of the code reads it. Forbidden status changes should update the widget as intended.

In onChanged, the widget picks the branch from widgetEvent?.key. The event's identifying string is probably exposed as its action, not its key. So the "action_is_forbidden" branch likely never matches, and isForbidden is never refreshed from widgetEvent.getData(). Switching the lookup to widgetEvent?.action keeps the early return for a null event and lets the existing when branches dispatch correctly. I am leaving the rest of the handler alone.

During setup, isForbidden comes from dataCenter.get<Any?>("action_is_forbidden", null) and is then cast to Boolean. I plan to use the single-argument get. That needs checking: the overload has to exist and must not throw when the key is missing. The unchecked Boolean cast stays as it is in both places. A test should post an "action_is_forbidden" event with true and then false, and confirm that isForbidden follows each value.